The diary tab fragment, Tab3Frament, talks to its libraries through short names whose meaning is unclear: `u`, `k`, `X`, `V` and `Q`, plus the helper types `e_2`, `d_2`, `i_2` and `m_2`. You can't tell which QMUI, BaseRecyclerViewAdapterHelper, RecyclerView or Kotlin call is being made without looking elsewhere. Neighbouring screens are moving to the libraries' documented public names, and this fragment should do the same.

Behaviour must not change:
- the title stays "私密日记";
- item spacing stays 14 dp;
- a long press still turns on edit mode;
- a tap still opens the diary entry with its "id" extra after the ad.

Right now `onFirstShow` sets the top bar title through `u`. It adds a `GridSpacingItemDecoration` through `k`, with spacing computed by `e_2.a(activity, 14)`. It wires a long-click handler through `X` and a click handler through `V`, both as anonymous classes whose single methods are called `a` and `c`. The two reload paths push `getAllRiji()` into the adapter with `Q`. `onAdFinished` builds the "id" extra as an `i_2` via `m_2.a` and passes an `i_2[]` to the Anko start-activity helper. None of these names says what it does. The other fragments and adapters are being moved onto the named APIs, so this one would be left out of step.

The mapping follows the usage and what the sibling files are doing:
- `u` becomes `QMUITopBarLayout.setTitle`.
- `k` becomes `RecyclerView.addItemDecoration`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `V` with `d_2.c` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `X` with `e_2.a` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`.
- `Q` becomes `setNewInstance`.
- `i_2` and `m_2.a` become Kotlin's `Pair` and `TuplesKt.to`.

Tab2Fragment and AlbumAdapter use these same replacements for the names they share, so staying consistent with them is the point. I could reach for `setList` instead of `setNewInstance`, since it also replaces the data. But RijiActivity's comments rely on the adapter holding the very list it was given, and the other screens use `setNewInstance`. I keep that semantics here too, so `diaryList` and the adapter's data stay the same object.

The listener signatures need care. The old long-click method took an adapter typed `<Object, BaseViewHolder>`. The new one takes `BaseQuickAdapter<?, ?>`, which the body never reads, so widening it is harmless. The long-click still returns false, so a long press doesn't consume the event, exactly as before. The click handler keeps its body: it stores the position, sets pending action 1 and calls `reloadData`. The action-2 branch keeps passing an empty array, now `new Pair[0]`, so no id extra is sent, as the comment says. I leave the raw `Pair` type and the `(List)` casts alone for now to avoid touching more than the rename.

The Anko helper `org.jetbrains.anko.b.a.c` keeps its unclear name in this pass. I only change the array element type it receives, which has to match whatever that helper declares. That still needs a look: if it doesn't accept `kotlin.Pair[]`, the call won't compile. `DiaryAdapter` also has to be a `BaseQuickAdapter` subclass exposing these named methods, so it probably changes alongside, the way AlbumAdapter does. The imports for `d_2`, `e_2`, `i_2` and `m_2` go away in favour of `OnItemClickListener`, `QMUIDisplayHelper`, `Pair` and `TuplesKt`.

A test should pin down the observable behaviour rather than the names:
- the top bar title reads "私密日记";
- the list's decoration uses 14 dp converted for the device;
- a long press sets the adapter editable and refreshes it;
- a tap followed by the ad finishing starts RijiActivity with an "id" extra equal to the id of `diaryList` at the tapped position;
- action 2 starts it with no extras.

It's also worth checking that after a reload the adapter's data is the same list instance as `diaryList`. The id lookup depends on both sharing one order.